The preference properties in the APM configuration are untyped. Every key takes and returns Any?, so callers have to cast, and a value of the wrong type only fails at runtime. The properties and the factories that build them should carry the stored value's type, so the compiler catches mismatches.

Right now PersistentPreferencesProperty extends SharedPreferencesProperty with defaultValue: Any? and overrides setValue with value: Any?. That setValue calls persistValue directly, and clear() calls clearPersistedValue. The base class PreferencesProperty in the library module is being made generic as PreferencesProperty<T>, and the factory method becomes a generic create<T>. SharedPreferencesProperty also needs a type parameter to satisfy it, so this subclass has to follow. I'll make it PersistentPreferencesProperty<T>, take defaultValue: T, pass T up to SharedPreferencesProperty<T>, and narrow setValue's value to T. The behaviour stays the same: assignment still persists and clear still clears the persisted value.

Both factories infer T from the default value when they construct a property. Nullable defaults therefore give a nullable T. I'm also making these classes internal, since nothing outside the module should rely on them. The rename of createProperty to create means the call sites that use createProperty have to switch to create. A test should check that a typed property round-trips its value, and that clear falls back to the default.